The app's startup wiring has fallen out of step with the classes it builds. The basemap tile cache is set up through fields its code never reads, so its tile folder, its expiry clock and its per-process temp-file counter do not reach the code that uses them. Place-name lookups are also built from the older loose setup rather than the single places.json store. Basemap caching and place lookups should work again from one consistent setup. Place names already saved per tile by earlier versions must carry over into places.json, so users keep their history.

In the application setup, the basemap HttpRequest of kind 0 gets its client and canFetch, then a RequestFilter in filter, its folder in dir, a CachePolicy in memoryCache and an AtomicLong in bytesFetched. The comment calls that AtomicLong a byte count. But HttpRequest's own methods read other fields. tileFile builds the zoom_x_y.pbf path from cacheDir. isExpired takes its clock from headers. writeFile draws each temp name, such as tile.pbf.7.tmp, from counter. So the values I assign never reach the code that needs them. The AtomicLong is also not a byte count. It only keeps parallel writes off the same temp file.

My fix is to write the tile folder into cacheDir, Clock.INSTANCE into headers and the AtomicLong into counter. I will reword the comment so it says this counter starts at zero in each process and is not restored from storage. That fact is still true. HttpRequest has to declare client, canFetch and memoryCache itself, since kind 0 is the only user of them. I also want to tidy up HttpRequest: packTileKey becomes tileKey, fileFor becomes tileFile, writeAtomically becomes writeFile, and it calls kotlin's FilesKt.writeBytes. Every call site of the old names needs a look.

For places, the setup today fills a ReplayBuffer field by field: client, canFetch, filter, places.json, the places folder, the geocode cache folder, a lazy HTTP client, an AsyncLock and a pending map. AdminBoundaryCache already keeps its own Mutex and map of entries. It also knows the flow of checking memory, then the flag, then the network. So I would rather build it directly than keep two half-owners of the same data. Its constructor takes the Overpass connection, a () -> Boolean gate, a clock and three files. It also builds the lazy HTTP client from LazyInitializer(23) itself. I pass places.json first and then the two legacy folders. The constructor's parameter names do not obviously match that order, so I have to confirm that loadStorage reads them that way. It does check whether the first one is a file, which fits places.json. I still need to check that the overpass value is the Transition type the constructor expects, and that the FunctionRef for canFetchOverpass is accepted as the () -> Boolean gate.

The DAOs now hold a BaseDatabase, so the three RoomFlows observers must type their database as BaseDatabase rather than DatabaseHandle. The imports for HashMap, PlaceFilter, RequestFilter and ReplayBuffer fall away. Anything else that still builds a ReplayBuffer for places, or casts a DAO's database to DatabaseHandle, needs a check.

Edge cases come mostly from the migration. The places folder and the cache geocode folder may be missing, partly written, or may already have been folded in once before. Loading runs under the lock on first use, so two concurrent lookups must not merge the data twice. The geocode folder lives under the cache directory, which the system may clear at any time, so it is only a bonus source. A failed fetch caches nothing, so the next lookup retries it. When the gate returns false, the lookup must return null and not go to the network.

Tests should pin down several things. The basemap cache must write tiles under the basemap folder with names like 14_8190_5448.pbf. Temp names must use the counter, and a failed rename must still leave the target written. Expiry must follow the injected clock. For places, a lookup with the gate off must return null and make no request. Legacy per-tile files must show up in places.json after the first load and must not be duplicated on a second load. The event, stats and landmark feeds must still emit when their tables change.